MainPromptActivity is the small window used for the usage tips and for the "new version" offer. Nothing checks that it honours the gravity, width and height it is started with. Nothing checks that confirming an upgrade downloads the package and opens the installer. A regression in either would go unnoticed. This matters most for upgrades, since a broken path leaves users stuck on old builds.

Please cover both in the account/jobs tests:
- the window size and placement,
- the usage text and the close button,
- the upgrade download as settings launches it, ending in an install request for a non-empty downloaded file named after the address.

The account tests already drive activities through Robolectric, log users in against the stub server, and use a `waitForStarted` helper that polls `shadowOf(activity).getNextStartedActivity()`. That helper asserts the started intent has a component. This holds for every explicit activity switch it has met so far. It would not hold for an install request. The installer is opened with an implicit `ACTION_VIEW` intent that carries a data URI and the package-archive type, not a class. Callers that care about the target class compare `getComponent()` themselves, so the non-null assertion in the helper is redundant for them. I drop it rather than add a second helper for implicit intents. Its `assertNotNull` import goes with it.

For the size part, I start the prompt with layout type 2 (the usage tips). I pass `Gravity.BOTTOM`, a width of 300, and a height given as the resource id `R.dimen.lockscreen_prompt_all_height`. The test then reads the window's `WindowManager.LayoutParams`. Gravity and width should come through unchanged. The height should be the resolved pixel size of that dimension, not the raw id. Passing it this way pins down that the activity treats the height extra as a dimension resource. I also check that the content text begins with the first tip, "1. 开启乐享锁屏后". Clicking `prompt_close` should leave the activity finishing.

For the upgrade part, the URL should be what the app itself gets from the stub server. I call `requestUpgrade()` on `MyHttpConnection` and take its "url" entry, the same value settings passes on. I start the prompt with layout type 4, bottom gravity, width and height of -1, and that address as `upgradeUrl`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the window height should equal that constant. Clicking `upgrade_confirm` kicks off a download that probably runs off the main thread. That is why I wait with the polling helper instead of expecting the intent right away.

The started intent must have `Intent.ACTION_VIEW` and type "application/vnd.android.package-archive". The file named by its data path must be named after the last segment of the URL. It must also have non-zero length; otherwise an empty or failed download would still pass. The prompt should then be finishing. I build the path with `java.io.File`.

The imports for `Gravity`, `ViewGroup` and `WindowManager` come along with the test. Other test classes in the package are being touched at the same time. There, the login boilerplate is folded into a shared helper and storage cleanup is tightened. None of that should affect this class. Still, it relies on the stub server already started by its own login setup, and I should confirm that holds when this test runs.